The OTP login screen's argument handling no longer matches the navigation argument class that is generated for OTPFragment, and the OTP handler still reads the verification response through old accessors. After a successful OTP check, the app should reliably read the passed-in user name and save the access token, user id and user name before moving on to set a password.

OTPFragment reads its navigation arguments through a NavArgsLazy typed on OtpFragmentArgs, and getViewModel() returns that type. The generated arguments class is probably named after the fragment class, so it would be OTPFragmentArgs, and the current references probably don't resolve. I'll point the import, the lazy property and getViewModel() at OTPFragmentArgs. I'm not renaming the fragment to OtpFragment to match the old name, because that would ripple into the navigation graph and every caller. Missing arguments still throw IllegalStateException with the same message.

OtpFragmentHandler changes with this. It should get userName through getViewModel() rather than a viewModel field. It should read the response from ob.data, using accessToken and id instead of payload(), authKey() and timestamp(). A test should open the fragment with a userName argument, send a successful ItemEnvelope, and check that UserSessionPrefs holds the expected token, id and name. It should also check that a fragment with no arguments fails with the IllegalStateException.